Adding a project archive fails to report its project name when a META-INF entry (for example META-INF/MANIFEST.MF) comes after the project's own entries in the zip. Such archives should still yield the project name found before the META-INF entry, whatever the entry order.

The name-detection step takes each archive entry, works out its top-level directory as localProjectName, and compares it with the projectName found so far. For META-INF it returns null, meaning "no name". That is probably harmless when META-INF comes first, because projectName is still null then. When META-INF comes last, though, the caller probably carries the returned value forward as the current name, so null wipes out a name that was already settled. Returning projectName instead keeps whatever has been found. If META-INF is first, that value is still null, so that case behaves as before. I also want to correct the comment on getLog: it claims getPluginId() returns null in this class. It should instead say that the log belongs to the bundle getPluginId() names, unless a product overrides it.

A test should build a zip with MetaLast/.project, then MetaLast/examples/a.xml, then META-INF/MANIFEST.MF, and assert that addProjectArchive returns "MetaLast". The existing cases with META-INF first should keep passing.